The platform daemon UI classes still obtain their own `Class` objects through a hand-rolled lazy cache that calls `Class.forName` with hardcoded fully qualified name strings. This is verbose, and it breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. The wanted outcome is for these lookups to use compile-time-checked class references, with identical runtime behavior.

In `BPlatformSessionListView`, `TYPE` comes from `Sys.loadType` on a static `sessionListViewClass` field. That field is filled lazily through a `classForName` helper, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The `Array` of nav rows is built the same way, using the string "com.tridium.workbench.nav.BNavContainerView$Row" cached in `navRowClass`. This pattern only made sense when class literals weren't available. Now it just duplicates what `BPlatformSessionListView.class` and `BNavContainerView.Row.class` do, and it ties correctness to string spellings.

I'll switch both call sites to class literals and delete the two cache fields and the helper. That helper is package-private, so I need to confirm nothing else in the package calls it. `BNavContainerView` must be importable here, so the import needs a check. The error path changes: a missing class now fails at compile or link time instead of surfacing through the rethrown error, which is acceptable. The same cleanup applies across the sibling UI classes. A test should confirm that `TYPE` still resolves to this class and that the session list `Array` still accepts `BNavContainerView.Row` elements.